The team command class works, but it has become hard to read. Fully qualified class names are scattered inline even where an import would do. Many lambdas copy a local into a throwaway "f"-prefixed variable that is not needed, and some names are cryptic, such as `mid`, `roleS`, `r` and `ignored3`. I'd like this file tidied so it reads consistently and is easier to maintain. Every command must keep the same behaviour, permissions and chat output: same messages, same numbers, same broadcast flags.

The command registrations in this class mix two styles. Some places use imported types. Others spell out the full package path inline: `net.minecraft.world.phys.AABB`, `net.minecraft.commands.arguments.EntityArgument`, `com.example.teammanagement.config.TeamConfig`, `com.example.teammanagement.perf.PerfDebug`, `java.util.HashSet`, and even `DownedManager`, `TeamManager` and `TeamRole`, which are already imported. `EntityArgument` is already used unqualified further down, so it is probably imported already. I'll confirm that before dropping the qualifiers. I'll add imports for `TeamConfig`, `PerfDebug`, `HashSet` and `AABB`, and use the simple names everywhere.

The larger source of noise is the habit of copying a local into `fPrestige`, `fTeamId`, `fRemoved`, `fAffected`, `fRepaired`, `fTeamName` or `fTargetTeam` just before a lambda captures it. Java only requires captured locals to be effectively final. Most of these originals are assigned once from a method call or argument getter and never touched again: `removed`, `affected`, `repaired`, `prestige`, `teamId`, `teamName`. So the copies add nothing. I need to check each one. `targetTeam` in the alliance invite path must not be reassigned anywhere in that lambda, or the capture won't compile. I'll verify that before dropping `fTargetTeam`. Likewise `teamId` in the assign and rolemob paths must be assigned only once.

I am deliberately keeping `fCount` in the assign and rolemob handlers. There `count` is incremented in a loop, so it is not effectively final, and the copy is the correct way to capture it. `fRole` I'll leave alone for now rather than chase whether `role` is reassigned. In the alliance info handler I can drop `fCount` and name the size `count` directly, because it is a fresh single assignment. I must make sure no other `count` is in scope in that lambda.

For naming, `mid` becomes `memberTeamId` and `roleS` becomes `roleStr`. In syncfromnbt the parsed role `r` becomes `role`, and I'll use `TeamRole.fromString` instead of the qualified form. `role` must not collide with another local in that lambda; from what I can see it doesn't, but the compiler will tell me. In the revive helper, `ignored3` becomes `ignored`. That catch sits in its own try block, separate from the earlier nested handlers, so reusing the name causes no scope clash even if an earlier sibling catch uses `ignored`. The outer catch binds `t`, so there is no conflict there either.

An alternative would be to restructure the message sending into a helper that takes the values. That changes more surface and is not what's asked. Keeping each lambda in place with only the names simplified makes this a pure cleanup that can be reviewed line by line.

Nothing outside this file should need to change, since no signatures or command trees move. A test, or a manual check, should run each touched command: alliance invite, alliance info with and without a team, assignmob with id and with name, rolemob, syncfromnbt, purge, purgeall, clearall with and without wipeNbt, repairleaders with and without id, perfstats, and the revive helper. It should confirm the chat text, the numbers in it, the broadcast-to-ops flag and the return values are identical to the current behaviour. A clean compile is the main guard for the effectively-final assumptions.